The action editor code picks an editor for a field action category by comparing its outer type against the bare integers 0, 1 and 2. Callers also pass literal type numbers when they pull actions out of a group. These magic numbers hide what each type means and can drift from the real action type definitions. The type checks should read as the named action kinds (value, validate, store), and the editor choice should stay exactly as it is.

In createFieldActionGroupEditor I branch on category.getOuterType(). For 0 it returns a SingleActionEditor, for 1 a MultipleActionsEditor, and for 2 a MultipleDataActionsEditor. Nothing in the method says what those numbers stand for. FieldAction already carries named type values VALUE, VALIDATE and STORE, so I'll compare against those and import FieldAction into this factory. I'm assuming they equal 0, 1 and 2 in that order. That mapping is the thing I must check before relying on it, because if any constant differs, a category quietly gets a different editor. I'd rather reuse the constants FieldAction already owns than add new ones local to the factory or an enum on the category, since that would create a second source of truth.

The same literal turns up in FilterActionsEditorPanel. It calls getActionsOfType(1) for the FILTER category, and I'll switch that call to FieldAction.VALIDATE so it uses the same name. Other callers of getOuterType or getActionsOfType probably use literals too and are worth a search. If the outer type matches none of the three, the method falls through as before. A test should pin that each category whose outer type is VALUE, VALIDATE or STORE gets the same editor class it gets today.